Views that register or unregister as data listeners while a DataChanged notification is running break the loop that notifies them, because the listener set cannot be changed during iteration. Listener registration should be allowed at any time, including from inside a callback. Notification should still reach each listener once.

DataAccess keeps its listeners in a HashSet, and DataChanged loops over that set with an enhanced for loop on the caller's thread. If a listener's DataChanged adds or removes a listener, or another thread does so while the loop runs, the HashSet iterator fails. The existing comment already warns about this. Views do exactly this kind of thing, so the warning is not enough and the collection itself has to tolerate it. A CopyOnWriteArraySet fits. Its iterator works on a snapshot, so a change made during notification does not break the loop. It keeps set semantics, so registering the same listener twice still notifies it once. Registration is rare compared to notification, so copying on each write costs little. A listener removed mid-notification may still receive that one call, which is acceptable.

The same pattern exists in MachineAccess, MachineControl, SerialManager and SerialDebugBufferList, so they get the same treatment. The stale comments go. A test should register a listener that removes itself, or adds another, inside DataChanged and check that no exception occurs.